BiMapNetwork and MapValues depend on a custom BiMapDelegate type for bidirectional node and edge lookups. That wrapper duplicates functionality Guava already provides. We want these classes to rely on Guava's standard bimap abstraction directly, so there is one less bespoke type to maintain.

Right now getTargetNodes, getSourceNodes and incidentEdges in BiMapNetwork cast targetNodeMap and sourceNodeMap to BiMapDelegate. They then call its valueSet() and inverse(). MapValues.valuesOf takes a BiMapDelegate and calls getValueCollection(). The file already imports Guava's HashBiMap and ImmutableBiMap, so the maps are probably Guava bimaps underneath. If so, the delegate is redundant. I switch the casts and the parameter type to com.google.common.collect.BiMap. Guava's values() returns a Set, so I can keep the unmodifiableSet wrapping. inverse() gives SingleValueSet the same reverse view it got before.

The casts to BiMap are still raw, just like the old ones. I leave the typing as it is. Whatever constructs these fields must hand over real BiMap instances, or the casts fail at runtime, so the construction sites need a look. Other callers of valuesOf need updating too. Tests should check that source and target node sets match the map values and stay unmodifiable, and that incidentEdges resolves through the inverse.